The toString() output of PinotSectionEdgeByIdQuery and its nested Data and PinotSectionEdgeById classes prints unrelated labels like "getMetric(CompositeMetrics=...)" and "getScNProcessorsConf(...)". That makes logs and debugging output misleading. Each should print its own class name and real property names.

Today Data.toString() returns "getMetric(CompositeMetrics=...)" and PinotSectionEdgeById.toString() returns "putMetric(putMetric=..., CompositeMetrics=...)". The query's own toString() starts with "getScNProcessorsConf(" and labels version, cursor, extra, sectionId, primary and secondary with unrelated words such as set, diff and equals. Why these labels were chosen is unclear. Whatever the reason, anyone reading a logged query or response can't tell which object or field they are looking at. The same labels show up in several other generated operations, like the login, logout and menu page classes, so I'll fix those the same way.

I'll write each string the way Kotlin's default data class toString reads: ClassName(field=value, ...), keeping the same fields and order that are interpolated now. Data and PinotSectionEdgeById are data classes, so I could drop the overrides and use the generated toString. I'll keep the explicit overrides, though, because the outer query class also overrides toString, and explicit overrides keep the format the same across all these classes. A test should check the exact output string for each class, nested values included.